If the user leaves the voice recognizer screen while its error dialog is showing and then comes back, the screen closes and reports the old error. It should instead start listening again and stay open. Only a user closing the dialog should report the error.

ErrorDialog.onStop reports its error through recognizerActivity.onErrorInternal whenever nextTry is false, and that finishes the activity. Only Retry sets nextTry. The activity's dialog cleanup dismisses errorDialog when the user returns, and start() also calls dismissDialogs(). That cleanup does not set the flag, so a dismissal the activity makes itself looks like the user cancelling. The stale error then finishes the screen instead of letting it listen again.

The smallest fix is to reuse the existing flag. The cleanup path sets errorDialog.nextTry = true just before errorDialog.dismiss(). I could add a separate "closed by owner" flag, but nextTry already means "don't report on this dismissal", so I'll widen its javadoc and the onStop comment to cover both cases. Cancel and back still report, because they never set nextTry. The test should take the recognizer through pause, stop, restart, start and resume while the error shows. It then checks that the activity is not finishing and that the ready button is showing again.